When a job awaiting signature has no patient attached, the deficiencies list fails. This happens when the job was dictated before its patient was known, so the server sends it without one. Opening that worktype's document list breaks instead of showing the job next to the others. A recycled row can also keep the late-by and severity text of a different job. Such jobs should appear with their own late-by text.

In DeficientJobsViewHolder, both binding paths read patient.getVisits().get(0) before they check whether patient is null. A job with no patient therefore throws a NullPointerException while the row is being bound, even though the code after it already guards with `if (patient != null)`. The fix is to move the visit lookup, and in the second path the visitNumber and visitDate locals, inside that guard. I am keeping the existing guard rather than adding a placeholder patient, so a patientless row just leaves the patient fields unset. The rows are recycled, and the current comment says the late-by and severity labels stay unchanged when there is no TAT indicator. That lets a stale value leak into a row that should be empty, so I clear both labels when getTatIndicator() is null. In the second path I also return early at that point.

The test adds a LocalState.Job in AWAITING_SIGNATURE with worktype 3 and no patient, and sets minsLate to 60. It opens the deficiencies screen and clicks the worktype row at position 2. It then waits until the known patient "Doe, Jane" is listed and scrolls to the end of the list. It asserts that the text "Late by: 0 Days 1 Hours 0 Minutes" appears. This pins down that the patientless job renders alongside the others and shows its own late-by value. The test probably depends on the local server sending the job without a patient, which still needs a look.